The calendar widget update code refers to view IDs through an `R.ViewIds` class, where the project's resource IDs are meant to be reached as `R.id`. The widget's image, click target and settings button need the standard ID references, so the widget stays consistent with the rest of the app.

In the update loop of `QuatefenWidgetCalendarProvider`, the code builds a bitmap and puts it into the `RemoteViews` under `R.ViewIds.image`. It wires the activity intent to that same ID and the config intent to `R.ViewIds.setting`. That nested class name is unclear and does not follow the usual Android convention. The adapters, fragments and binders changed alongside this file are moving from `R.ViewIds` to `R.id` as well. If this file is left on the old name, it will probably stop compiling once `ViewIds` is gone.

The fix is a plain rename to `R.id.image` and `R.id.setting`. Nothing else changes: `applyHeaderStyle` and `updateAppWidget` stay the same, and no wrapper or alias class is needed. The layout files still need a look to confirm `image` and `setting` exist as `@+id` entries. Other `R.ViewIds` uses elsewhere in this provider, or in the base `QuatefenWidgetProvider`, need the same change. A build, plus a widget check that tapping the image opens the activity and the setting button opens configuration, covers it.